The chart code still speaks in opaque names: a chart line extends pz0, its entries are hc0, and colour is set through e(). Nobody can tell what these do. Move the chart code onto the charting library's real type and method names, so it reads plainly and overrides behave predictably.

LinePlotSeries extends pz0 and takes a List<hc0> of entries. Its setColor clears its own colour list, adds the one colour, then calls e(color) on the parent to set that colour there too. Since pz0 is the library's LineDataSet and hc0 is Entry, I can extend LineDataSet directly and take List<Entry>. Once the parent has a real setColor, this method becomes an override. The e(color) call then has to be super.setColor(color), because a plain setColor call would recurse. I'm adding @Override so the compiler checks that the signature really matches the parent.

Other code has to move with this. CommonHelpers.createDataSet should build a LineDataSet and call setColor. CpuUsagePoller should use LineData, Entry, mDrawFilled and mFillColor. SensorActivity's lists and axis fields need their real names. A test should check that setColor leaves colors holding exactly the one colour and that the parent line gets it as well.